Gallery tiles need to show how many likes and comments each picture has, and users need to be able to like a picture without the like being stored twice. The database has no way to answer those counts or to record a like, so the gallery cannot display these figures and the existing like-upload path has nothing to call. The gallery needs a way to get the counts for a picture, and a way to record one like per user and picture for the event.

BackstageDatabase_Impl currently hands out each DAO through a lazily created, double-checked accessor backed by a volatile field, as siteKeyDao() does with SiteKeyDao_Impl. It also builds a map that registers every DAO class with an empty list of type converters. Nothing in it serves the GalleryLike and GalleryComment tables. That is why the gallery tiles cannot read counts, and why the like code that calls feedDao().insertLike on the database instance has no accessor to reach.

I follow the same pattern as the other DAOs. I declare an abstract feedDao() on BackstageDatabase. In the implementation I add a volatile _feedDao field and an override that returns the cached instance, or else creates FeedDao_Impl under synchronized(this). I also register FeedDao.class with an empty converter list next to SiteKeyDao. I could query the tables directly from the gallery code instead, but that would skip the single shared instance and the registration every other DAO gets, so I keep the accessor.

Other pieces need to change with this. The abstract FeedDao and its implementation, with the count queries and a guarded insert, come in as well. The like caller currently passes this.scopeId as the first argument of insertLike, but that parameter is the event id, so it needs to pass this.eventId. Tests should check three things: that feedDao() returns the same instance on repeated calls, including from several threads; that a second like by the same user on the same feed entity inserts nothing and returns false; and that the counts come back as 0 when a picture has no likes or comments.